The interstitial ads on the operator code screens, this one included, almost never appear when a user taps a list entry. This happens most of all on the first tap after the screen opens. Each tap asks for an ad and tries to show it at the same moment. The request has not finished yet, so nothing shows, and an ad that loads later turns up on some unrelated later tap. The ad should be ready on the first tap and on every tap after it. That keeps ad display predictable and stops impressions from being wasted.

In onCreate the activity initializes MobileAds, loads the banner and creates mInterstitial with its unit id, and nothing more. The existing comment says the interstitial's loading happens per list tap. Each branch of the item click `when (position)` runs from 0 to 14. Every branch calls mInterstitial?.loadAd(AdRequest.Builder().build()) and then mInterstitial?.show() right away. The comment on branch 0 admits the problem. loadAd only starts an asynchronous request, so show() straight after it generally finds no ad loaded, and the fetched ad may appear on a later tap.

The cause is the order of the calls. A load has to finish before show() can do anything, and that cannot happen inside a single click handler. I want one ad already waiting when the user first taps. After each show, the next ad should be on its way. So I'll put a loadAd call in onCreate right after setAdUnitId, while mInterstitial is known to be set. In every branch I'll swap the pair so show() runs first and loadAd follows. Each tap then shows what the previous load brought in and asks for the next ad for the following tap. The comments need the same correction. The onCreate comment should say the interstitial gets its first load there and loads again per tap. The branch 0 comment should describe show-then-load.

I considered the path the code itself hints at, which is an AdListener that calls show() from onAdLoaded after the per-tap load. I'm not taking it. It would pop the ad up whenever the network answers, on top of the AlertDialog the branch has already opened, and that is worse for the user. A shared helper for the fifteen identical pairs would be tidier. But the other screens carry the same pattern, and I'd rather keep this a minimal, uniform reordering across all of them than restructure one file.

There are edge cases. If the first load in onCreate fails or is still pending, show() on the first tap does nothing, and the listing dialog opens as before. If show() runs before an ad has loaded, nothing displays. Whether that is silent or only logged in this SDK version still needs a look. Calling loadAd right after show() while the ad is still on screen needs thought as well. I believe the old InterstitialAd handles a new request after show, but that should be checked too. The safe-call ?. stays in place, so a null mInterstitial is skipped just as before. The ad still shows before the dialog is built in each branch, so the order of ad and dialog is unchanged.

The same fix applies to the sibling screens. Each one that creates an interstitial should load it once at creation. That covers EgyptTelecom, Vodafone, Etisalat, Yemen_Mobile, SabaFine, E_S, Mtn, O_S, Orange, VirginMobile, HotLine, Charities, University and the Emarat_Main fragment. Wherever a click handler does load-then-show, HotLine, Charities, Emarat_Main and University included, the pair flips to show-then-load. Any comment that says nothing loads the interstitial at creation, or that loading happens only per tap, must be corrected. A few classes show the ad through separate click listeners. Those listeners probably need checking for the same ordering.

For tests, I'd use a fake or mocked interstitial in an instrumented test. The test should check that loadAd runs once during onCreate after the unit id is set. On any list tap, show() should run before loadAd. Across two taps, the load started on the first tap should be the ad shown on the second. Each of the fifteen positions should still open its dialog whether or not an ad is loaded.